WeightDurBean no longer builds against BaseCheckVO, which now exposes the id and the display name as overridable properties instead of getter functions. The bean should keep its constructor id, its weight-range name as the item name, and its id-only toString.

Today the bean keeps its id as a private constructor value and exposes it through an overridden getId(). It overrides getItemName() to return FWeightdurName, and toString calls getId(). BaseCheckVO now probably declares id and itemName as abstract or open properties, so these function overrides no longer match anything. The fix is to make id an override val in the constructor and to give itemName a getter that reads FWeightdurName. An overriding member cannot be private, so id becomes public, which is no wider than the old public getId(). FilterViewModel's FProCheckedVO gets the same treatment.

The constructor id stays separate from FWeightdurID. Because only id is in the primary constructor, the data-class equals and hashCode keep depending on it alone. toString reads id directly. Callers such as RetireAddCustomViewModel now set FClass, FWeightdurID and FWeightdurName by their real names, so other call sites probably still need a look. A test should check three things: itemName follows FWeightdurName, id returns the constructor value and not FWeightdurID, and toString prints only the id.